The progress dialog sets its label's text colour through a call to an unclearly named support-library member, android.support.v4.a.c_2.c. It should use the ordinary, documented support-library API for reading a colour resource. The code then reads clearly and builds against the normal support library.

The progress dialog builds a label. It sets its text twice: first the combined message and second line, then only msg2. It colours the text with android.support.v4.a.c_2.c(context, R.color.sysWhite) and sets the size to 30. The colour call takes a context and a colour resource id, which matches the shape of ContextCompat.getColor. The member name is unclear, though, and it ties this class to an odd package path. I am switching to ContextCompat.getColor with an import of android.support.v4.content.ContextCompat. The notification code is moving off similarly unclear names onto NotificationCompat and TaskStackBuilder at the same time, so this keeps the project consistent.

The visible behaviour should not change. The label should still be white, still size 30, and still show only msg2. I am leaving the double setText alone because it is a separate question. I should search the project for any remaining references to android.support.v4.a. I also need to confirm that the support-library dependency provides ContextCompat. A quick check that the dialog label renders in the sysWhite colour is enough to pin this down.